The adapter that lists share entries is named ShareShopMessageAdapter2. The "2" suffix says nothing about what it does. It already renders share-space list rows through ShareSpaceListHolder, and several screens depend on it: the recommended-user detail, the business card, the share shop and the collection list. Give it a descriptive name that matches its holder, so the code is easier to navigate, and keep every screen behaving exactly as it does now.

ShareShopMessageAdapter2 extends BaseRecyclerAdapter. It stores a Context and binds GetShareListCallback list beans to item_share_shop_message rows through ShareSpaceListHolder. The only problem is the name. The numeric suffix hides its purpose and suggests there is another version somewhere. I am renaming the class and its constructor to ShareSpaceListAdapter, which pairs with the holder it uses. I could have folded it into another adapter or made it generic, but that would change behaviour, and the goal here is purely the name.

Everything that refers to the class has to follow the rename: the import, the field type and the constructor call in ShareRecommendUserDetailActivity, MineBusinessCardActivity, ShareShopActivity and CollectionListActivity. The calls each screen makes on the adapter, addList, notifyDataSetChanged and the layout manager setup, stay exactly as they are. I still need to check that nothing else names the old class, such as other sources, reflection, proguard rules or layout XML. No test is needed beyond a clean compile and a quick check that each of these screens still shows its share list.